In ThreadsAlertItem, the onViewCreated hook never runs when an alert view is shown. It only runs when the alert is dismissed, just before the view is torn down. Subclasses should be able to set up their view when it is created and before it is displayed.

Right now the show path calls createView, stores the result in this.view, and if the view is not null adds it to the host's root view. It adds it first or last depending on isAddedFirst, with full width and wrapped height. onViewCreated is only called from dismiss, on the view that is still attached, right before removeView and clearing this.view. That timing doesn't fit the hook's name. Any subclass that binds text, listeners or styling in onViewCreated is configuring a view that is about to go away, and the alert is displayed unconfigured.

I'll call onViewCreated inside the null check, right after createView and before addView. That way the view is set up before it joins the hierarchy and a null view never reaches the hook. dismiss then only removes the view and nulls the field. I'll update its comment to match. I should check the subclasses' onViewCreated overrides, since some may have quietly depended on running at dismiss time. A test should pin down that the hook runs once on show, before addView, and not at all on dismiss.